In Resize mode, IconDrawable scales the icon bitmap the wrong way. A bitmap larger than its bounds gets bigger instead of shrinking to fit, so the icon overflows its area. It should be scaled down uniformly until it fits inside the bounds.

The Resize branch computes scale as the larger of the bitmap-to-bounds ratios for width and height. Taking the maximum is right, because it picks the dimension that overflows most, so scaling by it makes the bitmap fit while keeping its aspect ratio. The fault is that the new width and height multiply by that ratio when they should divide by it. With the 100x50 bitmap in 50x50 bounds from the comment, the ratio is 2.0, so the current code asks for 200x100 rather than 50x25. I am keeping the ratio and the max, switching the multiplication to division, and making the comment state the expected 50x25 result so the intent is clear.

Edge cases: a bitmap smaller than its bounds gets a ratio below 1, and dividing by it scales the bitmap up to fit, which seems consistent with a fit mode. Zero-width or zero-height bounds would make the ratio infinite or NaN. That needs a check, but it is outside this fix. A test should assert that the 100x50 in 50x50 case yields 50x25, and add a non-square case such as 30x60 in 60x60 yielding 30x60.